The page-change listener on the team profile screen uses the method names b, c and a, and c takes only two parameters. These do not match the ViewPager listener callbacks, so swiping between pages probably never updates the tab indicators. Tab highlighting should follow the selected page.

ProfilePageChangeListener overrides methods named b(position), c(position, positionOffset) and a(state). Going by its doc comment, b does the real work: for certain page positions it toggles the visibility of the selected_tab_item indicators, using 0 for visible and 4 for invisible so the tabs keep their layout space. The ViewPager calls onPageSelected, onPageScrolled and onPageScrollStateChanged, so these short names are unclear. They probably fail to compile as overrides, or they never get called. The fix is to rename b to onPageSelected and a to onPageScrollStateChanged. c also has to become onPageScrolled with the third parameter, positionOffsetPixels: Int, to match the interface signature.

I'm keeping the bodies as they are. The per-position when logic stays, and the scroll callbacks stay empty. The interface or adapter type the class extends still needs a check so that it really declares these three names. Any call sites that invoke b directly would also need updating, and I'll search for them. A test should select each page and check which indicators are visible. It should also confirm that tabs 2 and 3 keep their state when page 0 or 1 is selected.